The shared string-concatenation helper class has the meaningless name h_2. That tells readers nothing when they see calls like h_2.B(thumbnailUrl, "_part") in the collection list adapter and elsewhere. It should get a descriptive name that says what it holds, so the call sites read clearly.

In CollectionListAdapter, multi-posting items build their thumbnail URL with h_2.B(thumbnailUrl, "_part") and force the aspect ratio to 1.0. The same class is used all over the app. HomeArtworkAdapter, HomeCardAdapter and HomeColoringPageAdapter call B for thumbnail suffixes. ImageFileUtils calls B for cache paths, DraftRepository calls r for a where-clause builder, DraftPaths calls n and l, the theme token classes call n for toString, and Segment calls t. The methods are small inline concatenation helpers, so InlineHelpers fits better than h_2.

I am renaming only the class and keeping the method names B, n, l, r, t, k and o. That keeps the change a pure rename. Renaming each method too would spread into many more edits and risk mixing up overloads. Every importer and every fully qualified reference has to switch, including the settings activities that only import it. A full build is the real test: it should compile with no remaining h_2 references, and the thumbnail URLs should come out unchanged.